Several UI tests that start on an article page repeat the same three steps: open the article destination, find the shown fragment, and wait for the article data to load. Opening an article should be one shared step, so these tests stay short and consistent, and a change to how articles load is fixed in one place.

Each collection test that starts on an article calls app.open with R.id.articleDetailFragment and ArticleDetailFragment.createArguments, then fetches the fragment through app.shown, then calls waitUntil until viewModel.article.value?.data is non-null. The article detail screen tests copy the same three lines. Keeping the wait next to the open matters: a test that clicks actionCollect or likeContainer before the article has loaded would be flaky. So the helper belongs on AppUnderTest, beside open and login. That class needs an import of ArticleDetailFragment. The helper takes an article id and returns both the MainActivity and the fragment as a Pair, because callers need both. Several tests later use the activity for app.shown or for navController checks.

I'm keeping the helper narrow. Login stays a separate call and the article destination is fixed, because widening it would only blur what the tests do. At call sites, destructuring keeps the names activity, article and fragment. Where the activity goes unused, as in likeReachesTheServer, an underscore replaces it. The collection tests and the article detail tests both switch over. These tests already pin down the behaviour, so the existing tests are the check here, and their behaviour should not change.